Local variables in the push-notification registration code, and in the related network and preference helpers, use member-style or cryptic names such as mPrefs, am, cm, cxt and mConnectivity. They read as if they were fields. Please rename them to plain descriptive names without changing any behaviour.

In registerForNotifications a local SharedPreferences is called mPrefs. The m prefix usually marks a field, so it misleads anyone reading the method. The variable is only used to read the notification selection string under R.string.SettingScreenNotificationSelection. I'll rename it to prefs. RegistrationNotificationListener, which writes that same preference, has a local mPrefs too, and its constructor parameter is a bare c. I'll fix both there so the reading and writing sides match.

This is a rename only. The key, the default of null and the Context.MODE_PRIVATE mode all stay exactly as they are. The same style cleanup applies in MyVolley (am), NetworkMonitorReceiver (cm) and NetworkUtil (mConnectivity, cxt). In isMobileDataEnabled I'll drop the intermediate connectivity_context constant and pass Context.CONNECTIVITY_SERVICE directly, which is the same value.

I need to watch that no renamed local shadows a field. In particular, the listener's new activity parameter must still be assigned through this.activity. Nothing here needs a new test. A build plus the existing checks are enough to show that notification registration and the network checks behave as before.